Commands on navigation tiles and on config-screen rows are sent to the client exactly as written in the server's nav config, so a placeholder like %player% reaches the command unexpanded. That makes it impossible to configure per-player actions, such as a console tile that sets a HUD value for whoever clicked it, or a row that toggles notices for the clicking player. The placeholders that already work in labels and row texts should also be expanded in tile and row commands, including console-run ones.

ServerNavConfig already builds each tile and row for a specific player: labels, locked reasons and row texts go through its own subst with the player, the scoreboard and online/max counts. The command fields do not. A tile's command is copied raw (or empty when the entry is locked or null), and a screen row's command is copied raw (or empty when null). So "/ippanel set %player% cebo plata" is sent to the client literally and fails. The fix is to run both command fields through substitution while keeping the locked-tile behaviour of sending an empty command.

For commands I want the plain %player%/%online% style of replacement from InfoPanelServer.subst, which returns "" for null. That covers the null handling the old ternaries did. It is private today, so I make it public and call it from ServerNavConfig. I am deliberately not using the local subst with the scoreboard: commands need the player's name, not display text. This is probably also why the helper in InfoPanelServer is the better fit. Internal commands like "infopanel:screen:cebos" contain no placeholders and pass through unchanged.

The test setup writes a nav-server.json with one console tile, one screen tile whose screen has a console row, and one non-console tile targeting the player. It also changes server.json so the Clan row shows %cebo%, then reloads. The test should check three things. Clicking the console tile makes the hud output contain "plata". Clicking the "Cobre" row makes it contain "cobre". The player's own tile produces the chat line "§c[InfoPanel] 'Pleb' no manda avisos.", which shows the name was substituted and the command ran as the player.